When the rule fetch behind a dynamic row fails, the error is only logged and the row quietly comes back with empty amounts. Callers cannot tell a failed fetch from a real zero. The original exception should reach the caller so the failure is visible.

Today the method builds an ItpJtThanDynCalculateServiceImpl, calls calculateRuleAccess(paramDto) and returns the first element from inside the try. Any exception is caught, its stack trace is logged through logger.error, and the method then falls through to return ruleFetchMainDto. That is probably the default value set before the try, so downstream row building keeps going with nothing and produces empty amounts. Swallowing the exception is the cause. A NumberFormatException from bad stored data, or an empty result list, ends up looking like a successful fetch that returned nothing.

I want to keep the logging and rethrow the same exception instead of wrapping it, so the caller sees the real type. I will also assign the first element to ruleFetchMainDto and keep a single return at the end. An empty list from calculateRuleAccess now surfaces as an exception too, which is fine. I still need to check that the method signature and its callers accept the rethrow, and whether any caller relied on the old quiet fallback. The test should pin down that running JwsedmThanDynRowPlugin over a stored value like "Q3" throws NumberFormatException to the caller, not empty rows.